Posting to an activity board or a team board is text only. The publish screen has no way to attach pictures, and every queued post goes out with an empty picture field. Users want to add photos to a post, up to nine, picked from the gallery or taken with the camera, and see them as thumbnails before sending. Publishing should still close the screen at once and leave the sending to the background sender. That sender should upload the pictures and send the post with their addresses, so the photos appear on the board with the text.

Today PublishPostingActivity reads the text, fills a SendForumsInfo row with the activity or team id, the content, is_ok "0" and a timestamp, and hands it to MainService. The screen then closes. The imgs field is always set to an empty string, so there is nothing in the UI or the stored row that could carry a picture. MainService only ever posts text with forum_new.

I want to keep the queue design and not upload from the activity. The class comment promises the screen closes at once, and uploading there would mean either blocking the user or losing work when the activity finishes. So the activity stores only what it knows: the local file paths of the picked pictures. MainService turns those into URLs before posting. I store them as a JSON array string in imgs instead of a delimited string, because paths can contain almost anything and a JSON array parses cleanly on the service side. Rows written before this change hold "". The service has to treat an empty value as an empty array, and also treat bad JSON as empty, so that older queued rows still send as plain text. When the array is empty, the service skips the Qiniu token request and posts directly.

For picking, I reuse the existing ImgFileListActivity with choiseMore, hasCamera and maxLength extras. This matches how the project's picker is driven elsewhere. The screen gets a GridView, gridview_publishposting_photo, backed by PostImageAdapter. I keep two lists. photoList holds the raw paths in the order they were picked, and it is what goes into the row. photoUriList is what the grid shows: file URIs for the picked pictures plus a trailing add tile, a res:/// URI of safetymanagement_add. New pictures are inserted just before the last element, so the add tile always stays at position photoList.size(). A tap opens the picker only when it lands on that position and fewer than nine pictures are held. Tapping a thumbnail does nothing for now.

On the limit, MAX_PHOTOS is nine, three rows of the three-column grid. The picker is told how many are still free, MAX_PHOTOS minus photoList.size(). I still check the count while adding results, in case the picker returns more than asked. In onActivityResult I key on the result code the picker sets, RETRUE_IMAGE_LIST (109), not on the request code. That picker probably reports its result that way, and I should confirm what it returns. I also guard against null data so a cancelled pick changes nothing. Once nine are held, the add tile stays visible but does nothing when tapped. That is acceptable for this step.

Elsewhere, MainService has to parse imgs, fetch an upload token with img_get_upload_token_qiniu, upload each file through Qiniu the way the personal folder does, collect the URLs and pass them to forum_new. Any failure along the way should show the sending-error toast and leave the row at "0". The layout needs the grid, and the adapter has to render the URIs with Fresco.

A test should cover the whole flow on both boards. On an event's post list and on a team board, it should open the publish screen, tap the add tile, pick an image seeded into the MediaStore, write text and publish. Then it should wait for the text to appear in each list and check that the server received two posts, with the picture's uploaded URL attached where one was picked. It is also worth checking that a text-only post still goes through with no upload.